Several names in the solitaire canvas say the wrong thing, which makes the high-score, animation and menu-bar code harder to follow than it should be. The offset added to a row index to pick one of the two high-score tables is called a "slot", although the real slot is a separate field. The two motion tables for the drop and return animations have generic cursor names that hide which animation uses them. The menu bar's easing code calls a width difference "x". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the code today, four places work out an offset of 0 or 10 from bit 8 of settingsBits: the name-entry confirm key (-7), the two letter-stepping keys (-2 and -1), and insertHighScore. Each stores it in a local called nameSlot and adds it to highScoreSlot when indexing playerNames, highScores and highScoreFlags. The name is misleading. highScoreSlot is the row, from 0 to 9, and nameSlot is the start of the table the row belongs to in arrays that hold both tables back to back. I will call it tableBase, because that is what it is. All four copies get the same name so they still read as the same idea.

The two int arrays cursorOffsets and cursorOffsetsB are the per-frame changes to cursorY. Only animateDrop reads the first, indexed by 5 - animCounter over its 6 entries. Only animateReturn reads the second, indexed by 2 - animCounter over its 3 entries. The "B" suffix says nothing about what the array is for, so they become dropOffsets and returnOffsets. The Javadoc on animateDrop and the comment in animateReturn name the arrays and describe their index bounds, so both need the new names too. Otherwise they would point at identifiers that no longer exist.

In the selection-bar easing for screens 17 and 18, y is the signed distance from barY to selectorY. x is not a horizontal value at all: it is selectorWidth minus barWidth. I will rename them yGap and widthGap. The step ladders stay exactly as they are, thresholds and all: 44, 33, 22, 11, 6 and 2 for the vertical gap, and 40, 30, 20, 10, 6 and 2 for the width. A rename like this is an easy place to break a sign check by accident, so I will make sure every (gap < 0 ? -1 : 1) still refers to its own gap.

I have kept this a pure rename and have not pulled the repeated settingsBits & 8 test into a helper. That would be cleaner, but it changes structure as well as names, and it mixes a behaviour-neutral cleanup with something a reviewer has to reason about separately. The names on their own already make the four sites clear.

The fields are package-visible and not private, so before renaming I need to search the project for any other reader of cursorOffsets or cursorOffsetsB. If another class uses them, it has to change in the same step or the build breaks. I also need to check that none of the new local names clash with a field or another local in the same scope. tableBase, yGap and widthGap should be new in these methods, but that needs a check rather than an assumption. The other comments around the changed code stay correct, since they describe behaviour and not the old names.

Nothing should behave differently, so a test should pin down the existing results. insertHighScore with a table of 90, 50, 50, 20 and a score of 50 should still place the entry at row 3. It should write to indexes 0 to 9 when bit 8 is set and to 10 to 19 when it is not, and drop the old row 9. Letter stepping should still wrap from below 'A' to 'Z' and from above 'Z' to 'A'. A bar 50 px away should still move 16, then 12, 6, 6, 4, 2, 2, 1, 1. The drop and return animations should still move cursorY by the same offsets on each frame.